The recipe TCX screen passes an empty map to DsButton.render through EmptyMap2.INSTANCE, a singleton whose name is unclear, instead of the standard Kotlin empty map. The button call sites should all rely on the standard library's empty map, so the code reads clearly and stays consistent with the other DsButton callers.

The render call in RecipeTcxScreenKt fills its map-typed argument with EmptyMap2.INSTANCE, passed just after textStyle2. Other call sites that are changing alongside this one (the cart widget, the offer views and the error content lambda) use the same EmptyMap2.INSTANCE pattern, and ComposeItemRenderers does the same with EmptyMap.INSTANCE. Referencing those singletons directly ties callers to a type whose name says nothing. The clearer route is MapsKt.emptyMap(), the standard library's entry point for an empty map. I prefer it to importing kotlin.collections.EmptyMap, because emptyMap() is the public API and does not depend on one particular implementation class.

The only changes in this file are the new MapsKt import and the argument at that one position. All other arguments and the flag ints (flags << 18 & 0x70000000 | 0xd80, 805306368, 0, 65272048) stay as they are. That matters because the map argument is a non-default value, so the bitmask should need no change. A test should check that the button still renders with the same label, enabled and active state, and that it receives an empty map.